The serializable request and response classes report a missing required field by calling fj.a1_2.j, a helper whose name says nothing about its purpose. A maintainer wants these constructors to use the standard kotlinx.serialization missing-field reporting instead, so the failure path reads clearly and is the same in every class.

Right now the CollectionStatusResult constructor checks bit 0 of seen, since status is its only required field. When that bit is clear, it calls fj.a1_2.j with the descriptor, the seen mask and the required mask 1, then runs throw null. The name a1_2.j is unclear and does not say that it throws. The same pattern is in PostsResult, LikeResult, BlockResponse, InitAuthRequest, SubmitFundTxBody, CreateAssetRequest (mask 39), ConfirmTipRequest (mask 3), DownloadVerifyResult and others. I'll replace each call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the function the library itself uses here, so I prefer it to renaming or wrapping the unclear helper.

The argument order is different. The library function takes seen and the golden mask first and the descriptor last, so I have to reorder the arguments in every call. The masks and the throw null that follows stay the same. Each file also needs an import of PluginExceptionsKt. Once nothing refers to fj.a1_2, it may be removable, but I still need to check for other callers. A test should deserialize JSON without status and confirm that the library's MissingFieldException is raised and names the field.